On a community post's detail page, reply rows nested under a comment show up blank. The adapter only fills a row when the holder already carries a data binding, and a plain holder has none. Replies should display their content whenever a row is shown.

PingLunChildAdapter2 is a BaseQuickAdapter that uses a plain BaseViewHolder. In convert it reads the binding with holder.getBinding<ItemCommunityPinglunchildBinding>() and only sets data inside a let. Nothing ever attaches a binding to a plain holder's itemView, so getBinding returns null and the row stays unbound. The comment adapter PingLunWithAdAdapter has the same gap: its bindComment returns early on a null binding.

I could switch to a data-binding-aware holder type. A lighter fix is to fall back to DataBindingUtil.bind on holder.itemView when getBinding returns null. bind attaches the binding to the view, so later convert calls probably find it through getBinding and do not bind again. If the view's layout is not a data-binding layout, bind throws an IllegalArgumentException rather than returning null. I apply the same fallback in bindComment. The test should open a post from the community board and check that the first comment row's tvContent shows the comment text.